The property detail composables in this file still go through project-local helpers for layout arrangements and string resources. They use `Arrangements.top`, `Arrangements.start` and the two-argument `StringResources.stringResource(id, composer)` instead of the standard Compose APIs. Other composable files in the module are moving to the Compose library entry points, and this file should match them. Nothing visible to users should change: the same titles, labels, suffixes and button text appear, and the columns and rows are laid out exactly as they are now.

This file builds the property detail screens: a section titled by a string resource, the short-info widget with its long run of optional description rows, a padded surface column, and an under-offer card with an outlined "show more" button. Every column measure policy gets its vertical arrangement from `Arrangements.top`. The one row policy, in the agent card, gets its horizontal arrangement from `Arrangements.start`. Every visible string comes from `StringResources.stringResource(id, composerImpl)`. These are thin project-local indirections. The neighbouring chart, project-details and regulatory-info files are being switched to call `Arrangement.INSTANCE` and `StringResources_androidKt.stringResource` directly, and I want this file to match them.

For arrangements I use `Arrangement.INSTANCE.getTop()` and `Arrangement.INSTANCE.getStart()`, the Kotlin object accessors as seen from Java. The local binding in the short-info widget is typed `VerticalArrangement`. I need to check that the value returned by `getTop()` can be assigned to that type. If it can't, the simplest fix is to pass the call inline, as the other call sites do. The horizontal alignments `AppContextHolder.start` and `centerHorizontally` stay as they are. Changing those is a separate concern, so I'm leaving them alone for now even though one neighbouring file also swaps its alignment.

For strings, the Compose function compiled from Kotlin takes a third `int` parameter for the changed flags. I pass 0, which matches how the sibling files call it and means no argument-change information is supplied. The resource IDs stay identical, so the same text resolves. `TextFormatting.formatLabel` still wraps the first five row labels (price, area, city, district, category), and the service-fee row still pulls its separate suffix string.

One alternative would be to keep the helpers and just redirect their bodies internally. That would leave this file inconsistent with the others already calling the library directly. It would also keep an extra layer that only renames things. Calling the library directly also makes the `$changed` argument explicit at each call site.

I have to be careful with the slot table. Each optional row sits inside its own `startReplaceGroup`/`endReplaceGroup` pair with a fixed key, and the title has its own inner group. I must not add, drop or reorder any group while rewriting the arguments, only the expressions inside them. The change-flag values passed to the policy factories (0 and 48) and the defaults masks passed to `DescriptionItem.item` (1012, 500, 484, 244) stay untouched. The `dirty >> 6 & 0x70 | 0x180` flags on the outlined button also stay. The nullable fields (size, plot length, plot width, street width) keep their null-and-empty check, and the others keep the plain length check.

Both new imports go at the top of the file, `androidx.compose.ui.res.StringResources_androidKt` and `androidx.compose.foundation.layout.Arrangement`. After that I should search for leftover references to `Arrangements` or `StringResources` here. If none remain, the old imports can probably go, though that needs a look.

For testing, a UI test should render the short-info widget with every field populated. It should check that each label, value and test tag (such as `plp_bedroom_value` and `service_charge_value`) is present in order. A second case should leave the nullable fields null or empty and confirm those rows are absent. The under-offer label and the show-more button text should also be asserted. Screenshot comparisons of the section and the agent card would catch any layout shift from the arrangement swap.